The blink phase flag that ToggleVisibilityRunnable reads and flips on the Audio149215 activity is called refreshPending. The name suggests a pending refresh, but the flag only decides whether the current time view is shown or hidden on the next run. The name should state its real job so readers stop misreading it.

Right now ToggleVisibilityRunnable checks audio.refreshPending. It sets currentTimeView to VISIBLE when the flag is true and INVISIBLE when it is false, then flips the flag. Nothing happens if there is no view. So the field only holds the next blink phase. Nothing about a refresh is involved, and the activity also has a refresh menu item, so the name is easy to confuse. In the same pass the activity's field becomes showTimeNext. The sibling BlinkRunnable4 moves from resumeRequested to the same name, and the other misleading fields around it get clearer names too, such as serviceStarted becoming cacheServiceBound.

This is a rename only, and I'm keeping it that way. I could also collapse the if/else toggle into a plain negation the way the sibling runnable does, but I'd rather not change control flow here. The one thing that matters is that every reference moves at once, both in this runnable and on the activity where the field starts false. Any other readers of refreshPending in the project still need a look. There is no behavior to test beyond the build passing and the view blinking the same way it did before.